The Scope view of a simulation goes stale when the simulation is relaunched and its sources are read again. It keeps the old scope tree until the user reopens the view or switches simulations, so newly added or renamed instances are missing and the user can pick scopes that no longer exist. Also, when the tree loads, only the top level shows, and the user has to expand it by hand to reach the design's instances. The view should re-read its scopes whenever its simulation is relaunched, and the design's instances should be visible as soon as the tree loads.

Today SimulationScopesView fills its tree through reload(), which calls scopeTable.load(getSimulation()). Nothing calls reload() again when the simulation's model is rebuilt, so a relaunch leaves the tree showing the old hierarchy. The view already follows the current scope as the simulator changes it. What it lacks is any hook on the model itself. The framework announces framework events through ConfigRegistry, which the other report and result views are starting to use too. So the view should implement FrameworkListener and listen for SIMULATION_MODEL_RELOADED, keyed on the simulation's handle.

I register the listener in setSimulation rather than in the constructor, because the simulation can be set again. I first remove any earlier registration, then add one for the new handle only if the simulation is non-null, then defer to super. cleanup() removes the listener as well, so a closed view gets no further notifications. The event may arrive off the Swing thread, so onEvent hands the work to SwingUtilities.invokeLater. By the time that runs, the view may be dead, the simulation may have been cleared, or the document may not be initialized yet. In any of those cases reload() has to be skipped rather than run against a half-built model.

For the expansion, after the model's reload() I walk the rows and call expandRow on each. getRowCount() is read on every pass, so rows that appear as parents open are also visited and expanded. Then updateSelection() runs as before. A test should fire the reload event for the view's simulation and check that the tree is rebuilt. It should also check that an event for another handle, or one arriving after cleanup or on a dead view, does nothing, and that the rows are expanded after a load.